Two problems in the base DAO. insertBean reports failure even when the save works, so callers cannot tell success from failure. insertAllInDelAll carries on saving when clearing the table fails, leaving old and new rows mixed. A failed clear should raise an error before anything is saved.

insertBean calls db.save inside a try, catches DbException and prints it. The success path has no return inside the try, so control falls through to whatever follows the catch. Callers see failure even on a good save, which probably means a trailing return false. I return true right after db.save, so the fall-through is reached only after an exception. A test should check true on a normal save and false when save throws.

insertAllInDelAll starts with deleteAll(). Its comment says that drops the whole table for classN. I expect deleteAll handles its own DbException the way insertBean does, which would explain why a failed drop goes unnoticed; I still need to confirm that. Rather than change deleteAll's contract for its other callers, I call db.dropTable(classN) directly, so a failed drop throws out of the method before any save. The partial state after a later save fails stays as it is, and I keep the comment saying so. A test should check that a throwing dropTable leads to no db.save calls and that the exception reaches the caller.